The progress dialog class that builds the PDF reports is hard to maintain because almost every variable is named `s`, `i`, `as`, `s1` through `s5`, `l1` through `l3`, `i1` or `flag`. The two centring coordinates are called `debth` and `height`, even though they are the x and y positions. Reading the report flow means tracking these placeholders by hand. The two helper classes that pass the report path, id and parameters to the UI thread use a different name for the parameter array. I want meaningful names throughout, with no change in behaviour.

The class does a fair amount of work. Its constructor disables the parent shell, centres a 500x60 shell on the first monitor and starts a thread. That thread syncExecs back into `generateReport`, and the constructor pumps events until the shell is disposed. `generateReport` deletes the old PDF and its `_viewer.lnk` shortcut, fetches rows for report 1 or 2, and writes them with format "H" when the id is 9. `fetchResults` does the following in order: it builds a parameter code that joins the values with "@@" and uses "null" for empty ones, creates a `d_tmp<millis>` work table, and waits up to 10 seconds for that table to appear. It then inserts a row into `d_report` and polls row 0 for up to 2 minutes until it reads "end". While polling, it maps "percentN" statuses onto the progress bar. Finally it drops the table. The logic can be followed, but none of the variable names say what they hold.

The fix is a rename only. The constructor and `generateReport` take `path`, `reportId` and `params`. In `createTempTable` the table name becomes `tableName`, the DDL pieces become `ddl` and the joined statement becomes `sql`. In `fetchResults` the first argument is the report id string such as "d_other_detail_1", so I call it `reportId` as well. It is a String there and an int in `generateReport`, but it means the same thing in both places. The accumulated parameter string becomes `paramCode`. The temp table name becomes `tmpTable`, and the string sent as `code` becomes `code`. The wait timestamps become `waitStart`/`waitNow`, the counter becomes `seconds`, and the flag becomes `ready`. The polling timestamps become `pollStart`/`pollNow` and the row-0 value becomes `status`. The `s4` local only aliases the first argument, so I drop it and pass `reportId` straight to the prepared statement. The centring values become `x` and `y`, which matches how `setBounds` uses them.

I am choosing renames over restructuring on purpose. The code invites deeper cleanup: the ten-slot DDL array could be one string literal, and the `10 * seconds++ / 10` expression simply equals the counter. I am leaving both alone so that behaviour cannot change. The existing comments already explain those quirks, and I only update the one that names the counter.

Catch variables need some care. I rename them all to `e`, but the constructor has a try/catch nested inside a catch block. Reusing `e` there would clash with the enclosing catch parameter, so the inner one becomes `ex`. The other `e` catches are not nested inside another catch, so they do not shadow anything.

Two other classes pass these values along and need to match. `ProgressSyncThread` and `ProgressCompletion2` both store the array in a field called `paramValues` and take cryptically named constructor arguments. I rename the field to `params` and the arguments to `owner`, `bar`, `path`, `reportId` and `values`. I keep the existing field names `reportPath` and `id`, because changing more than needed only adds noise. The call from `ProgressCompletion2` into `ProgressDialog4.generateReport` keeps the same argument order.

Since nothing should behave differently, a test should pin down the observable effects. These include the exact CREATE, insert and drop statements for the work table, the `d_report` row with its id and its "@@"-joined code ending in the table name, and the progress values of 10 and then 10 + 89*N/100. The report id 9 should still select format "H". Comparing these before and after, plus a clean compile, is enough.